Requests made through NetworkClient sometimes hang forever. When a request finishes very quickly, the worker's wake-up can arrive before the caller has begun waiting, and the caller never returns. This makes sync stall and makes tests against a fast local server unreliable. Requests should always return once the worker is done, however fast it is. Tests also need NetworkClient to reach a local server when the "scloud.server" system property is set, as the shared network helpers already do. postEntity should accept a standard HttpEntity.

Today both request paths in execute register the thread in pendingRequests, call requestThread.start(), and only then enter synchronized(requestThread.getLock()) to call wait(). When the worker finishes, it takes the same lock and calls notify(). The existing comment already admits the flaw: if the worker reaches notify before the caller reaches wait, the notify is lost and the caller waits forever. A local test server that answers at once makes this likely.

The smallest fix is to call start() inside the synchronized block, just before wait(). The caller holds the lock from start() until wait() releases it, so the worker's synchronized notify cannot run until the caller is actually waiting. A completion flag checked in a loop would also work, but it adds state to the thread class. Moving one call inside the block keeps the monitor protocol the same and only fixes the ordering. I need to make this change in both execute paths and reword the comment beside the notify.

For testing, encodeUrl should pass its result through NetworkUtil.serverUrl. Without "scloud.server" set, that returns the URL unchanged. With it set, it replaces the scheme and host, which matches how httpGet and httpPost now behave. postEntity currently takes a parameter of type h, which is unclear. It should take HttpEntity, and AbstractServiceManager's request overloads change to match. The imports move accordingly.

A test should set "scloud.server" to a local server that replies immediately, run many requests through both execute paths, and check that each returns. It should also check that the request actually went to the substituted host.